In the data screen fragment, the local names in bindData carry numeric suffixes that say nothing about what they hold. The parameter is called homeInfo3, the per-row maximum in the cost loop is max2, and the retained-rate complement and its percentage are parseDouble2 and parseInt2. Someone reading the retained-progress logic has to work out from the arithmetic that these values are the un-retained share. Please give these names that describe their contents so the code reads clearly. Behaviour, log output and the values shown on screen must stay exactly as they are.

bindData takes a HomeInfoBean, pulls the result out of it and fills the profit, cost and retained sections. I don't want to touch any of that logic. The cost loop takes NumberUtils.max of each CostListBean's dynamic cost and cost, and raises the running max when a row exceeds it. The retained branch computes one minus the retained rate with "%" stripped and turns that into a percent through NumberUtils.toPercentInt. It then bumps a positive share that rounds below 5 up to 5 and passes the result to retainedProgress.setUpValue. The trouble is purely the names. homeInfo3, max2, parseDouble2 and parseInt2 look like leftovers and hide what each value means.

My plan is a pure rename. homeInfo3 becomes homeInfoBean to match its type, and the Javadoc @param updates with it. max2 becomes rowMax, since it is one row's larger figure, compared against the running max. parseDouble2 becomes unretainedRate, and parseInt2 becomes unretainedPercent. The nearby comment already explains the bar as showing the part not retained, so those names match it. I considered extracting helpers for the max search or the clamp-to-5 rule. That would change structure beyond what's asked and make review harder, so I'm keeping it to renames.

The edge cases have to stay identical. I'm not touching the fact that the "%" is stripped without dividing by 100, the strict comparisons (0 < rate, percent < 5), or the else branch that sets 0. The log tag "getRetainedRate" and the "最大值是" warning keep their text. Only the variable concatenated into the retained-rate log message changes name, and its value is the same. I'm also not touching the adjacent retainedProgress.setWord call.

These are all method-local names, so nothing outside bindData needs to change. I'll still grep the file for any stray reference to the old names before building. A test for this is really a regression check. Given a HomeInfoBean with a few cost rows, the scale max should be unchanged. For retained rates that land just above zero, at zero and above one, setUpValue should receive the same values as before.